When the question tools dialog is cancelled on the exam screen, the window brightness is set to whatever value currBrightness holds. That happens even if the brightness tab was never opened and nothing was saved. Cancelling should leave the screen brightness alone unless the user actually visited the brightness tab and a prior value was recorded.

In QuestionEvent, the cancel path compares ControlsUtils.getScreenBrightness against currBrightness. If they differ, it calls setWindowsScreenBrightness with currBrightness. The constructor never sets currBrightness, so for an int field it is probably 0. That means cancelling without ever visiting the brightness tab pushes the window brightness to that default. I want a value that clearly means "nothing saved yet". Real brightness values are presumably non-negative, so I'll set currBrightness to -1 in the constructor and restore only when currBrightness >= 0. I could add a separate boolean flag instead, but the sentinel keeps the state in the one field the brightness tab already writes.

I still need to check that the brightness tab stores a non-negative value before any change, so the restore keeps working once the tab is visited. A Robolectric test should cancel without touching the brightness tab and assert the brightness is unchanged. A second test should visit the tab, move the SeekBar, cancel, and assert the saved value comes back.